The method in IFMapPlotGlyph that builds the affine transform for fitting the map into the glyph's bounds uses opaque local names like d1, d2, d3 and d4. That makes it hard to see which values are scale factors and which are offsets, and hard to review or debug the fit-and-center logic. Please make this code readable without changing how the map is scaled or positioned.

The method takes the glyph's bounds as realBounds and compares them with mapBounds. It computes a horizontal and a vertical ratio, keeps the smaller one for both axes so the aspect ratio is preserved, and derives the translation that maps the map's origin onto the real origin. When the scaled map falls short of the real width or height, it adds half the leftover space to center it. Finally it passes these values into an AffineTransform. The numbers are right. The only problem is that d1 through d4 do not say what they hold, so a reader has to rebuild the meaning from the constructor's argument order.

I plan to rename the locals to scaleX, scaleY, translateX and translateY and leave every expression and its order exactly as it is. That includes keeping the slightly odd pattern of assigning the minimum to scaleY and then copying it into scaleX, so the behavior is plainly identical. Folding it into a single scale variable would be tidier, but that goes beyond renaming. No other code depends on these locals. Existing tests, if there are any, should still pass. A test worth having checks a wide and a tall realBounds against a fixed mapBounds and asserts a uniform scale with centered translation on the slack axis.